The shop module no longer compiles against the updated GraphQL schema. Orders now arrive as a nullable list of nullable entries, and the products query accepts an optional condition. The data sources should return clean non-null lists so callers stop handling nulls, and products can be fetched without a condition.

In ShopRemoteDataSource, two methods return data.getOrders straight into ApiResult.success. With the regenerated Apollo types, getOrders is probably a nullable list of nullable GetOrder items, which no longer matches the declared result type. Applying getOrders?.filterNotNull() drops null entries while keeping a null list null. That is the lighter option compared with widening the return type to List<GetOrder?>?, which would push null checks onto every caller. OrderRemoteDataSource and OrderRepository are being tightened to List<GetOrdersQuery.GetOrder> in the same direction, and this file should match them. A null top-level list still comes back as a null success payload, so callers that unwrap it with !! still need a look.

getProducts now takes a nullable Condition and hands it to GetProductsQuery. This only compiles if the generated constructor accepts a null condition. The ShopRepository interface and ShopRepositoryImpl have to change to the same signature. A test should check two things: a getOrders response containing null entries comes back without them, and getProducts runs with a null condition.